When a transcript part names its speaker only through "voice", the parsed part gets the name but no speaker colour. A saved transcript needs that colour, so such parts lose information. A voice-only part should get a colour the same way a speaker does, without overriding a colour that is already set.

In TranscriptionJSONParser, the "voice" case calls setSpeaker with the string and does nothing else. The comment there says voice always sets the name, and that speaker and speaker_id set the name only when no name exists yet. So a part with just "voice" ends up with a name and a null getSpeakerColor(). The speaker branch probably assigns a colour through speakerColors, but that still needs a look. Since the saved transcript needs the colour, voice has to supply one too. I'll have voice assign speakerColors.getColor(p.getSpeaker()) only when getSpeakerColor() is still null. That keeps voice's rule of always setting the name and never overwrites a colour that is already set. It stays in the voice case instead of moving into a post-processing pass, to match how the parser already works key by key. I'll update the comment to match.

For the test, I'll add a third entry to the existing JSON-parsing test that has start_ms, end_ms and "voice":"Cleo" but no speaker. It should assert that the speaker is "Cleo" and that the colour is not null. The existing checks for "Unknown Speaker" and the times stay as they are.